In the order list, a row whose order JSON fails to parse still shows the name, order number and date from whatever order last used that recycled row. This makes a broken order look like a different, real one. Such rows should show blank fields instead.

In getView, the adapter parses the order string into a DdInfo with JSON.parseObject inside a try/catch. When parsing throws, the exception is only logged and info stays null. The three text views, nameText, idText and dateText, are set only when info is non-null, so a recycled holder keeps the previous row's text. The comment above the parse states this outright. The download click is already skipped when info is null, and I leave that alone.

The smallest fix is an else branch that clears all three views to empty strings. This keeps the existing null check and does not touch the parse. I could instead show a placeholder like "parse failed", but blanking matches what the comment should promise, and I update that comment to say the fields are cleared. The status-dependent button logic further down may also rely on info, and it probably needs a separate look. A test should bind a valid order into a view and then rebind the same convertView with malformed JSON. It should check that name, id and date come back empty.